The WFS capabilities-building code carries casts that do nothing: values already of the target type are cast again, sometimes twice over, as in (String)(String). These casts add noise and compiler warnings about redundant casts. They also hide what the element types really are. I want these casts cleaned out of GetCapabilitiesProcess11 and the related request-processing classes. Behaviour must stay exactly the same, so the code reads clearly and builds without these warnings.

In GetCapabilitiesProcess11 several spots cast to a type the expression already has. The results of drawNode.item(0) and drawNodeList_OperationsMetadata.item(i) are wrapped in (Node), though the item call on those node lists already yields a Node, as the sibling classes' cleanup of the same pattern implies. The version check casts the cache row value twice with (String)(String) before calling equals("1.1.0"). None of these change runtime behaviour; they are just clutter the compiler flags. I'll drop the (Node) casts and collapse the double String cast to a single one. That single cast is not needed for compilation, since rowValue.get returns something untyped and equals is defined on Object. Leaving it in also keeps the current semantics: a row lacking WFS_VERSION still throws on equals, as the comment says.

The same cleanup applies across the sibling classes. In GetCapabilitiesProcess10 and GetCapabilitiesProcess the node-list item casts go, and the String casts on enabledSections elements go because that list is typed. In DescribeFeatureTypeProcess11 the String[] cast on nsList goes. The double String[] cast in DescribeFeatureRequest becomes single, since attributeList is a raw ArrayList. The Datum[] cast in WFSCacheSyncThread goes as well. Other files probably need the same pass. There is no behavioural edge to test; a clean compile plus the existing capabilities output staying identical is what should be checked.